Choosing a new background video currently copies it over the single saved video file. If that copy fails partway, the video that was working before is gone or damaged. Picking a new video should keep the current one intact until the new copy has finished. After that, the old file should be removed so that stored videos do not pile up.

Right now saveVideo copies the picked URI through CopyUriToFileAction into a fixed file, videos/bg_video.mp4. Because the name never changes, every save overwrites the last video in place. An exception during the copy, or a partial write, therefore leaves the user with a broken background and no way back to the old one. I want each save to write to a fresh name, bg_video_ plus a random UUID, so the current file is untouched while the copy runs. I could instead write to a temporary file and rename it over bg_video.mp4. But the UI state holds a file Uri, and a new path per save makes the videoUri change visibly, which is probably what lets the view reload. If the copy throws, I delete the half-written file and rethrow, so the existing catch still handles the error.

Once the file exists, I read the old video_path from prefs before overwriting it. I then update _uiState and prefs, and only after that delete the old file on Dispatchers.IO. Cleanup is skipped when there is no previous path, or when the old path equals the new one, so the current video can never be deleted by accident. Other callers that may still assume the fixed name need a look. The test should set a video twice, wait for videoUri to change, and assert that the first file no longer exists.